When an ad in the ad view links to a URL that no installed app can handle, such as an unknown scheme, tapping it crashes the host app. The tap should be quietly ignored and logged instead. The launch should also use the web view's own context rather than a global current activity.

Right now the ad view's WebView client sends any non-special URL to an external app. It builds an ACTION_VIEW intent from the parsed URI and calls startActivity through BsmoHelpers.getCurrentActivity(). If nothing resolves the intent, ActivityNotFoundException is thrown out of shouldOverrideUrlLoading and takes down the host app. Depending on a global current activity is also fragile. The WebView passed to the callback already carries a usable context, so I will start the intent from view.getContext().

I wrap the launch in a try and catch only ActivityNotFoundException. On failure I log with BsmoLogUtil.d, naming the URL, and still return true so the WebView does not try to load the scheme itself. The web screen shows an alert in this case, but an ad banner is a small embedded view, so I do not show a dialog here. The test should tap an unknown-scheme URL on the ad client with activity checking turned on, and assert that no crash happens and no intent is started.